The refund detail screen's presenter no longer fits the order repository it calls. The stream conversions and the named argument for the order report call are out of date, so the code does not build. It should build again, and it should start in the same initial state that the other order and refund flows use.

Both presenter methods call `toFlowable()` with no arguments on the results of `getCostDetail` and `submitOrderReport`. That form only exists for single-value types. The order sources elsewhere are all moving to `toFlowable(BackpressureStrategy.LATEST)`, so the repository now probably hands back an `Observable`, which needs an explicit strategy. I'll use `LATEST` to match them. These are one-shot requests, so buffering would gain nothing, and if anything piled up only the newest result matters.

`submitOrderReport` takes `orderId` and now expects the text under `label`, not `reason`. Here `orderId` comes from the field `this.reason`, which is confusingly named, but I leave that alone. Null still becomes an empty string.

I'm also switching `startWith` from `loading()` to `idle()`, in line with `PaymentState.idle()` and `ApplyRefundState.idle()`. The view code reading `OrderDetailState` still needs a check to confirm it treats idle the way it treated loading. A test should pin the emission order: idle first, then either `detailUpdate`/`success` or `failure`. It should also check that the report text reaches `label`.